DbLongVarBinaryColumnBuffer silently swallows IOExceptions. When writing a cell to the cache file fails, the caller never learns that the cell may be half-written. When a read fails, the target value is left in whatever state it happened to be. Failures should surface on write and yield a clear null on read.

In the write path, data either goes to bufFile through bufFile.write or sits in values[index]. Any IOException from that try block lands in an empty catch, so a partial file write goes unreported. The existing comment admits this: the exception is swallowed and the cell may be left half-written. I'll have the catch rethrow. I'm wrapping it in RuntimeException, not declaring IOException, because the method signature probably comes from the implemented interface and can't easily grow a checked exception. Callers of this method may need a look to see how an unchecked failure propagates. I'll also trim the stale half of the comment.

The read path further down has the same empty catch. There I'll call value.setNull(), so a failed read hands back an explicit null instead of leftover or partly filled content. Tests should force an IOException from the cache file. A write should then throw a RuntimeException carrying the cause, and a read should leave the value null.